Opening or sharing an EPUB file with the app should add that book to the library, with its chapters, their text and its cover, so it can be read offline. Today nothing imports it. Files that are not a readable EPUB should produce an error and change nothing in the library.

LibraryBooksRepository is an empty class today. It holds libraryDao, the database, context, the file resolver and a coroutine scope, but it exposes no way to store a book. The EPUB importer needs to write the parsed book before its chapters and bodies, and it should go through the repositories, not reach into the DAOs directly. So I'm adding a small suspend insertReplace(book) that wraps the single Book in a list and hands it to libraryDao.insertReplace. That matches the plain delegates I'm putting on BookChaptersRepository and ChapterBodyRepository.

Replace semantics matter here. Re-importing an EPUB with the same title maps to the same local://TITLE url, and that should overwrite the stored row rather than fail. I'm keeping the method thin, with no transaction or scope launch, because the importer already runs on Dispatchers.IO. The test should pin down that after a share or view, libraryDao().get("local://One") returns a book with inLibrary set, and that a non-EPUB file leaves the library unchanged.